The navigation setup helpers in NavigationUiKt accept only the project's own HostActivity type. Any AppCompatActivity that is not one cannot wire its action bar to a NavController through setupWithDrawer, setupWithConfiguration or setupWithConfigurationDefaults. Nothing in these helpers needs more than what an AppCompatActivity already provides, so the restriction only gets in the way. Callers, including Kotlin code that refers to the standard activity under the HostActivity name, should be able to pass any AppCompatActivity. Behaviour otherwise stays the same.

Right now setupWithDrawer, setupWithConfiguration and setupWithConfigurationDefaults all take a HostActivity receiver. setupWithDrawer builds an app bar configuration from the controller's graph, with an optional drawer and DefaultNavigateUpFallback.INSTANCE as the up fallback, and then calls ActionBarNavigation.setup. The defaults variant rebuilds that configuration whenever bit 2 of the mask is set. Beyond the null checks through Intrinsics.p, the activity is only handed to ActionBarNavigation.setup. That work probably needs nothing beyond the support action bar, but the signature still forces callers into the custom type.

I want to widen the parameter type to androidx.appcompat.app.AppCompatActivity in all three methods and add that import. I'm choosing this over keeping HostActivity with a subclass relationship, because the rest of the project is moving the same way. PlatformToolbarUtilsKt and FeedbackUi now check instanceof AppCompatActivity, and the Kotlin files import AppCompatActivity under the alias HostActivity. So existing Kotlin call sites should keep compiling unchanged. ActionBarNavigation.setup must accept an AppCompatActivity too, and I still need to check that.

Widening the parameter is backward compatible for any caller that passes an activity that is an AppCompatActivity. The mask logic, the ignored last argument and the up fallback all stay the same. A test should call setupWithDrawer with a plain AppCompatActivity and a null drawer and confirm the action bar gets set up. It should also confirm that setupWithConfigurationDefaults with bit 2 set replaces the passed configuration, while a mask without bit 2 keeps it.